Calling Init and then Login on the Facebook plugin can fail. On some paths Init never sets up the lifecycle helper, yet still reads the active session's state. That can crash, or lose the login result. Init followed by Login should reliably sign the user in and report their info back to Unity.

Right now Init creates uiHelper and calls its onCreate only inside an inner block. That block is entered after the stored access_token check, and its exact condition still needs a look. When the block is skipped, uiHelper stays null. Anything later that relies on it, such as Login or forwarding the login activity's result, probably hits a null. Separately, the session logging and the CREATED_TOKEN_LOADED check sit outside that block. They call Session.getActiveSession().getState() even when no session may have been opened, which can throw.

I'll create the UiLifecycleHelper right after reading the shared preferences, so every path through Init has one. I'll also move the session inspection and the automatic Login inside the block, so they run only where a session has been set up. The test should drive Init and Login from a non-main thread, as Unity does, and answer the started login activity with RESULT_OK. It should then assert that onUserInfoRetreival reaches Unity and that GetUserInfo("name") returns the stubbed name.